When a user taps follow on a hot topic and then scrolls before the request finishes, the follow button can vanish from a different topic's row. The list should hide the follow button only on the topic that was actually followed.

On success, the listener sends the topic update broadcast, records the heat-map event and marks `owner.topic` as followed. It then sets `owner.holder.addView` to GONE. That holder was captured when the button was tapped, but the result arrives asynchronously. If the list recycles the row in the meantime, the holder may be bound to another topic, so the wrong row loses its button. The followed topic's own row stays correct only because binding reads `hasFollow`.

One option is to check that the holder still shows `owner.topic` before hiding the button. That depends on the holder tracking its current item, which I would need to verify. A simpler fix is to call `owner.adapter.notifyDataSetChanged()`. The bind logic already hides the button for followed topics, so every visible row redraws from its own data. A full redraw costs more, but it is cheap for a single tap. With the direct view call gone, the `View` import is no longer needed and can be dropped.

I should confirm that this callback runs on the main thread, since `notifyDataSetChanged` must be called there. A test should tap follow, scroll so the holder is rebound to another topic before the result arrives, and check two things: only the followed topic hides its button, and the other topic keeps its button.